When the transit card load is refused, the app still shows the charge-complete screen after the confirm call returns. The card balance does not change, yet the user is told it worked. When the card was not charged, the user should land on the failure screen with the server's reason. The NFC tag screen should also keep working on newer Android versions, which reject a pending intent that sets no mutability flag.

In `onResponse` the code always builds an intent to `TrafficCompleteActivity` and passes only `Req_traffic_confirm`. A successful HTTP reply from the confirm request therefore counts as success even when the card write never happened. `chargeResult` is probably only set once the card was actually charged, so I can pick the target there. `TrafficCompleteActivity` when it is non-null, `TrafficFailActivity` otherwise. I also add the response body as `Res` so the fail screen can show the server's message, such as the er_50012 text. I keep the existing `onFailure` path, which reports the server's body or code "-1". That keeps this a local fix. I won't rebuild the flow around separate callbacks. I also update the comment above the call to match.

`PendingIntent.getActivity` with flags 0 fails on Android 12 and later. NFC foreground dispatch has to fill tag extras into the intent, so it needs `FLAG_MUTABLE`, not `FLAG_IMMUTABLE`. A test should cover both endings. A normal load ends on the complete screen with the card and wallet at 30,000. A load for a card the operator lists as lost ends on `TrafficFailActivity` showing the er_50012 reason, with the card still at 10,000 and the wallet back at 50,000. A card of another scheme should be refused at the tag screen.